The sleep timer dialog still calls framework methods through short, unclear names such as Y() and s0, and uses helper names (ThemeOptions.findIndex, Settings.setSleepTimer) that no longer match the rest of the dialogs. It should use the standard fragment lifecycle and context names, and the project's current settings helpers, so it stays consistent with the other dialogs and is easier to read and maintain.

Right now SleepTimerDialog gets its context through Y() to load the pref_sleep_timings_entries array. It builds its view in an override named s0. It finds the picker's start position with ThemeOptions.findIndex(Settings.getSleepTimer()) and saves the chosen value with Settings.setSleepTimer. The other dialogs I'm updating, AlignControlsDialog and TryOtherAppsDialog, are moving to requireContext(), onCreateView, and ThemeOptions.ordinalOf. This one should follow the same pattern.

So I'll swap Y() for requireContext(), rename s0 to onCreateView with the same parameters, use ThemeOptions.ordinalOf for the starting index, and store through Settings.setSleepTimerMinutes. The behaviour stays the same. The picker still runs from 0 to the label count minus one. A selection is only saved when it is at least 0 and below pv._values().length. Exceptions in setupButtons still go to ErrorLogger.log.

requireContext() throws instead of returning null if the dialog isn't attached, but that call sits inside the existing try block, so a failure gets logged. I still need to check that BaseDialog declares onCreateView, that ordinalOf is really available on ThemeOptions, and that setSleepTimerMinutes exists on Settings with a matching parameter type.

A test should open the dialog with a stored timer and check that the picker starts on that entry. It should then pick an entry and confirm the matching value is saved, and that an out-of-range index saves nothing.